Scene's field and constructor-parameter names hide what the data is. "overlayLayer" is never drawn, and "tileIndex" and "tileData" do not say what the tables hold. Anyone working on collision, hanging from bars or leaving a level has to trace each use to learn which table is which. This matters now because the player and enemy code is being renamed to match what it does, and Scene's names should say the same things. The wanted outcome is that these fields and parameters are named for their contents (the walls, the bars and the exits), with behaviour unchanged.

Scene's constructor takes five tile grids and two extra int[][] tables. The fourth grid becomes overlayLayer, a TileMap built with a null image array. It is never given tiles to draw, yet it is translated with the other layers in the scroll code and nulled in the cleanup method. From the null images it is probably a collision map of walls, not a visual overlay. The tables tileIndex and tileData are only stored here and cleared on cleanup. The player code talks about hanging from a bar and holding a bar by index, so one table is probably the bar list. The other probably marks exits. The current names say none of this.

So I want overlayLayer, tileIndex and tileData, and the matching constructor parameters, to become names for walls, bars and exits. I could add comments beside the old names instead, but these fields are probably read from other classes. A comment here would not help a reader who meets the field somewhere else. A rename is mechanical, changes no logic, and fits the renaming of frameIndex to action and of firing and pendingLevel to drift and heldBar in the player code.

The parameter order stays the same, so callers that pass arguments by position keep working. Code that reaches into Scene by field name must change with it, and I still need to search the whole project for every read of the three old names. The static cameraX, the comment that midTiles must be non-null, and the map size taken from midLayer stay as they are. The null checks before building and translating the wall layer also stay, because a level may have no wall grid.

Since nothing should behave differently, a test should pin down that it doesn't. Scrolling should still translate the wall layer with the others, and cleanup should still release the wall layer, the bars and the exits. On a level with bars the player should still be able to hang, and the exits should probably still fire where they did before.